Several view and image-loading callbacks fetch a logger and build debug message strings that are never logged. This wastes allocations on hot paths such as focus changes, key dispatch and bitmap loading. In the image-load callback it can also throw when no bitmap arrives. Strip these leftovers.

In the memory-cache listener, each successful load may put the bitmap into the cache. It then reads `ImageLoader.logger` into an unused local and builds a "Bitmap {width,height}" string from `loadedImage.getWidth()` and `getHeight()`. That string goes nowhere. The inner `if` guards against a null `loadedImage`, but the message is built after that guard. So a null bitmap probably ends in a NullPointerException here rather than being quietly skipped. I could wrap the message in a null check and actually log it. Nothing reads it, though, so deleting it, along with the `Logger` local and the now-unused import, is simpler.

The same dead pattern appears in the scroll, focus, animation, key-dispatch and grid highlight classes. I'll clear those in the same pass and drop each `cn.elreza.ko.log.Logger` import that goes unused. I still need to check whether the static logger fields (`ImageLoader.logger` and the others) have any remaining readers. A test should pin down two things: the listener tolerates a null bitmap or URI without throwing, and a non-null bitmap is still cached under its URI only when absent.